The history screen's code is hard to follow because several names say something other than what they hold. The flag that blocks paging and a second delete is called "selection mode", but it really tracks whether a deletion is still waiting on its undo snackbar. The paging helper's end index is named as if it were something to remove, and the page size is named as if it were an end. The AsyncTask parameters are all called Void, and the commit callback uses raw collection types. Please make the names and types match their meaning, without changing how the screen behaves.

HistoryActivity keeps a boolean, inSelectionMode, that is read in several places: the back handler and the up-arrow case in onOptionsItemSelected commit the adapter's selections through deleteHelper when it is true, the scroll listener returns early while it is true, and onActionItemClicked only starts a new delete when it is false. It is set to true at the end of every delete action, reset in the snackbar's onDismissed and in the commit listener, and updated from whether the undo snackbar is still shown. None of that is about the user selecting rows. It marks a deletion that is pending undo, and the existing comments already describe it that way. I want to rename it to deletePending so the checks read as what they do, and keep every assignment and condition as it is.

The paging path has the same problem in a smaller form. addItems(int offset, int toRemove) loops from offset while i is below toRemove, so the second argument is an exclusive end index, and the Javadoc has to spend a sentence warning that it is not a count. In the scroll listener the local named to is the opposite: it is historyItems.size() minus the loaded size, capped at 15, and is passed as from + to. Renaming the parameter to end and the local to count lets me drop the apologetic comments and keep only the useful example: with 40 of 47 loaded it adds 7, and offset 30 with end 45 adds ids 130 to 144. The arithmetic does not change.

The AsyncTask methods doInBackground, loadHistory, onPostExecute and showLoadedHistory name their parameters Void, which shadows the type name and makes the signatures confusing to read. I want params for the varargs and result for the post-execute value. These are plain parameter renames with no effect on callers.

The commit listener overrides onCommit(Set positions, ArrayList items) with raw types and casts inside the loop. I would rather declare Set<Integer> and ArrayList<ListItem> and iterate positions directly, naming the loop variable position instead of item, since it is an index into historyItems. This only compiles if UndoController.Listener declares onCommit with matching generic parameters, so I need to check that interface before settling on it; if it is declared raw there, the override has to follow whatever it declares. Likewise, typing selected in onActionItemClicked as Set<Integer> assumes adapter.getSelections() returns that type, which I should confirm.

I considered going further, for example collapsing the snackbar visibility check or restructuring how deleteHelper.commit is triggered, but that would mix behavioural change into what should be a pure readability pass. Keeping this to names, comments and generic types makes it easy to review and means nothing outside this class has to change, as long as the listener signature lines up.

A test should confirm nothing moved. Scrolling to the bottom should still add at most 15 rows, or the remainder when fewer are left, with ids equal to index plus 100. A second delete tapped while the undo snackbar is visible should still remove nothing, paging should stay blocked while a delete is pending, and pressing back or the up arrow with a pending delete should still write it to the database and refresh the subtitle count.